The app keeps its cities (the city list, the chosen city and the located city) in its own city bean. Screens such as the A–Z city list in address search expect the protocol-side city bean instead. Today nothing turns one into the other, so those screens cannot be fed the app's cities without copying every field by hand at each call site. A single city, a list of cities, or a letter-to-cities map should each carry over as the same cities, with all fields and the original order kept. A null input should give back null.

The protocol CityBean already has a copy constructor that takes another instance of its own type, but nothing accepts the app's com.dortefen.huoyun.bean.CityBean. Callers hold the app type, while the city list adapter works on the protocol CityBean and reads type to tell letter headers apart from cities. I want the conversion to live in one place on the receiving class rather than spread across call sites.

I'll add static factory methods in three overloads: one city, a List, and a Map of letter to list. The single-city version copies every field through the setters: id, name, city id, state, open car number, price flag, first letter, code, pinyin, the inter-city list string and first-letter list, visit, back-button flag, default order time and showMove. It also reads the type field directly and sets it through setType, so headers stay headers. A static method fits better than a second constructor. A constructor cannot return null, and I want null in to mean null out. Each collection overload also returns null for a null collection. A null element inside a list turns into a null entry rather than being skipped, so positions line up with the source. The map version builds a LinkedHashMap so the letter grouping keeps the source's iteration order, which the A–Z list depends on.

Callers that pass the app's cities into protocol-typed code still need to be switched over to these conversions. A test should check that every field survives a round trip, including type, and that null city, list and map inputs give back null. It should also check that list order and map key order are kept, and that a null list element stays at its position.